Creating an order crashes the app when the server's reply is not what the order callback expects: a missing or non-JSON body, or a missing "success", "response.order_id" or "error" key. Instead, the app should stay up and report "no order" (an empty string) to observers, so the screen can recover rather than wait forever or close.

Right now GenerateOrderCallback.onResponse hides the progress indicator, then builds a JSONObject straight from response.body().toString() and reads "success", the nested "response" object and its "order_id", or the "error" string, with no guard. A null body becomes the text "null", which JSONObject rejects. Any of those getters throws JSONException on a missing key. That exception escapes the Retrofit callback, so the app crashes. On the order_id path it also leaves liveData without a value. On the failure branch the empty string is already posted before the error lookup, but the crash still happens.

I'll wrap the parsing in a try that catches JSONException, prints the stack trace, and sets liveData to "". Observers already read the empty string as "no order", so no new state is needed. The same pattern goes into the other callbacks, such as the question, social, register and style callbacks. I'm catching only JSONException, not every exception, to keep other faults visible. Tests should check that a null body, a missing "success", a missing order_id and a failure reply without "error" each leave liveData at "" with no crash. A well-formed success reply should still deliver the order id.